The binder for the floodlight videos screen refers to the view-binding library through unclear names: it implements `c_2`, receives a `b_2` finder, looks views up with `finder.c` and `finder.d`, and attaches `a_2` click listeners, all from `butterknife.a`. Nobody can tell from reading it what the binder does, and it is out of step with the library's readable API. The binder should use the library's descriptive types and lookup methods. It must keep exactly the same behaviour: the same title field, the same three click sources forwarding to `onClick`, and the same lookup descriptions. The sibling binders need the same treatment.

Today `FloodlightVideosActivity$$ViewBinder` implements `c_2<T>`, and its `bind` takes a `b_2` finder. The nested `Binding` sets `navigate_title` through `finder.d(...)` with `TextView.class`. It fetches `btn_navigate_left`, `ly_videos_app_add_guidelines` and `ly_equipment_installation_guidelines` through `finder.c(...)`. Each of those gets an `a_2` listener whose `doClick` calls `target.onClick`. The views are also kept in the binding's fields. The logic is fine; the names are the problem. The roles are guessable only from call shape: `d` takes a class argument, so it is the typed required lookup, and `c` is the untyped one.

My plan is to map each name onto the library's readable counterparts in `butterknife.internal`: `ViewBinder` for `c_2`, `Finder` for `b_2`, `DebouncingOnClickListener` for `a_2`, `findRequiredViewAsType` for `d`, and `findRequiredView` for `c`. I still need to confirm that those types and methods exist with matching signatures, and that `DebouncingOnClickListener` still exposes an abstract `doClick(View)`. I considered wrapping the old names behind local aliases, but that leaves the unclear names in place. A straight rename is smaller and reads like every other binder. The description strings such as "field 'navigate_title'" and "method 'onClick'" stay the same, so the error text for a missing view does not change.

This cannot be done in one file alone. The Doorbell, AddStationWlanSearch and StationBpiListActivity binders use the same aliases, and probably other binders do too. They all need converting together, so the project does not end up importing both sets of names. Any other caller of `bind` that passes a `b_2` will also need a look. The unbind path that clears listeners on the stored views should need no change beyond the types, but I will check it.

A test should bind a `FloodlightVideosActivity` and confirm that `navigate_title` is set to the `TextView`. It should check that clicking each of the three views reaches `onClick` with that view, and that rapid double clicks are still debounced as before. It should also check that a layout missing one of the ids still fails with the same description text.